The conversation screen no longer builds against the reworked XMPP base activity and chat contracts. The base class now has its own view setup, back hook and presenter factory under different names. The chat presenter contract now derives from the XMPP presenter contract. The pull-to-refresh list reports scrolling and refresh completion differently. The role lookup moved onto the user info. The screen needs to compile and behave as before: back navigation, scroll-to-close-input, load-older-messages and filling in a will form. Recording a voice message should also stop any voice that is playing and keep the screen awake.

WillChatActivity extends BaseXMPPActivity and hooks into it in several places. It has a private initViews that onCreate calls after initSession. It overrides onNavigationBack to call handleBack. It builds its presenter in createPresenter, which returns a BasePresenter by casting the ChatPresenterImpl. It also implements the list callbacks onListScroll and onScrollStop, and calls listView.onRefreshComplete after loading older messages. All of these were written against the old base class and widget. The reworked base now seems to use initViews for its own setup, since NewContactsActivity switches from initBase to initViews. So a private method in the subclass with that name and signature would clash with the inherited one.

I rename the screen's own setup to initChatViews and leave its body and call order alone. initSession still runs first because the adapter needs the session. closeInputPanel still follows because it needs inputEdit and the tool views. The back hook becomes an override of goBack, still delegating to handleBack. The presenter factory becomes initContainer, returning BasePresenterContract.XmppPresenter. ChatPresenter now extends that contract, so chatPresenter can be returned directly and the cast to BasePresenter goes away. I prefer this to keeping a cast or an adapter. The contract now states the relationship, and a cast would only hide a mismatch until runtime. The comment above the factory still mentions initViews. It probably needs a look so it names the right method.

The list callbacks follow the widget's new names. onListScrolled keeps closing the input panel, and onTouchDown stays empty as onScrollStop was. In the load-more path, resetHeader replaces onRefreshComplete after chatPresenter.loadMoreMessages. The transcript mode is still switched to normal first so older messages can be added at the top. ChatPresenterImpl currently loads every stored message in loadMessages, and its loadMoreMessages only refreshes. The header reset therefore happens right after loadMoreMessages posts its refresh to the main thread, which is fine.

For FillWillParam, PersonDataInterface.getRole() goes away in favour of the role on getUserInfo(), next to the name and head URL already read there. If the user info can be null when no one is signed in, this line fails in the same way the neighbouring getId and getNickName calls already would. The redundant setFromUserId(0) before the real id is harmless, and I leave it.

Recording gets two small helpers. beginRecording calls ActivityVisibilityTracker.release so a voice message that is playing stops and does not get into the recording. It also sets FLAG_KEEP_SCREEN_ON so the display does not sleep mid-recording. endRecording clears the flag. I keep them in the activity because they touch its window. The tracker is a static single player, so releasing it here covers playback started from any row. Both helpers are private, so I still need to make sure the start path in initRecordListener calls beginRecording. Every way a recording ends (finish, cancel, too short, error) should call endRecording, or the screen stays lit.

A test should check that starting a recording stops a voice that is playing and sets the keep-screen-on flag. It should check that each way of ending a recording clears the flag. It should check that pulling down calls loadMoreMessages and resets the header. It should check that scrolling closes the input panel, that back goes through handleBack, and that the will form carries the signed-in user's role.